The friend panel updates the wrong rows, or fails outright, when the friend table does not line up one-to-one with the friends list. Online/offline changes, status and room updates, and row highlighting find their row by the friend's position in the list. That only works if every friend is shown in exactly the same order. When some friends are not in the table, or the order differs, another friend's icon or labels change, or the lookup runs past the end of the table. Each update should affect only the named friend's row. A friend with no row should be skipped quietly, while that friend's stored information is still kept current.

Right now the online-status handler, the scheduled status/room handler and the highlight method all loop over `friends`. When a name matches, they call `getRow(i)`, which takes the i-th child of `friendTable` and then that child's first child. This assumes the index in `friends` is also the index of the row container in the table. Nothing in these handlers checks that. If the table holds only some of the friends, or holds them in another order, child 4 (the status icon), children 1 to 3 (avatar and labels) or child 0 (the background) of the wrong row get changed. Or the `get(i)` call goes past the end.

I want to look rows up by friend name instead of by position. `friendTable.findActor(name)` does that, as long as each row container's actor name is set to the friend's name. I still need to confirm that the code building the rows sets that name. If it does not, every lookup will come back empty. I'm keeping `getRow(int)` as it is, because it may still be used where the index really does match. I'm adding a small helper that returns the container's first child, or null when there is no container or the container has no children.

Every caller has to handle null. In the online handler and in the status-icon part of the scheduled handler, I simply skip the drawable update. `friendInfo.online` and `friendInfo.status` are still assigned first, so the model stays correct. In the "gr" branch, `roomCode` is stored first. If there is no row, I `break` out of the loop before touching the labels. This also skips anything after that branch for this response. That is fine, because the name already matched and the loop has nothing more useful to do. The mood assignment comes before this, so mood is not affected. In the highlight method, a missing row also ends the loop, since no other entry can match that name.

I also look the row up once and reuse it, rather than calling `getRow(i)` again for each child. This makes it clear that the label and image swaps in the "gr" branch all act on the same row. The child indices stay the same as before, so the layout assumptions from `createRowContent` are unchanged.

A test should fill `friends` with entries whose order differs from the table, or that include a friend with no row. It should then check three things. First, an online/status response for a shown friend changes that friend's icon and no one else's. Second, a response for a friend with no row throws nothing and still updates the stored fields. Third, highlighting a shown friend swaps only that row's background.